The static fields and several helper methods on the main game class have names that don't match what they hold or do, and this keeps misleading anyone reading it. unusedCounterA is in fact used: it holds the language index. designWidth is the vertical extent of the view. gameListener is the background music. textColorDark is a sound. exitGame shows a rewarded video. Other names are just as far off. I want names that say what each member really is, with game behaviour left exactly as it is, so the code can be followed and changed without guessing.

The class holds a large set of public static fields that the rest of the game reaches into directly, and many of the names contradict how they are used. unusedCounterA is read and written by the loading screen to store the result of getLanguageIndex(), so it is not unused. designWidth is set to 1920 and passed as the second dimension to camera.a(false, viewWidth, designWidth). viewWidth itself is derived as designWidth * b() / c(), and the dialog code already carries a comment admitting that designWidth serves as the vertical extent. By the same pattern, halfDesignWidth is half the height. effectsEnabled decides whether the scroll update and the overlay stage run. hudCamera, hud and overlayStage are the scroll camera, the scrolling background and the scroll stage. gameListener is loaded from sounds/music_fon.mp3, and textColorDark is played as the purchase sound.

The methods have the same problem. startLevel clears both stages, sets the input processor's scroll velocity to zero, stores index + 224 and recentres the scroll camera, so it resets scrolling rather than starting a level. exitGame only calls platform.showRewardedVideo(). showBanner checks a loaded flag and then unlocks reached awards. I will name each field and method after what it holds or does, for example scrollEnabled, music, buySound, designHeight and resetScroll, and the screen references after their types: mainScreen, goldShop, shopBoard and tournamentManager.

The members are public and static and are used in many files, so this cannot stay inside one class. Every access in the loading screen, the dialog screen, the main screen and the other places that touch these fields has to be renamed at the same time. Renames on neighbouring classes follow the same rule: the hangar screen's hangarModel becomes missions, the tabbed panel's sidePanel becomes awardTracker, and GameData's clock, boosters and multiplier become timeGuard, bonusTimers and offlineIncome, with the offset helpers renamed to match. The click-effect manager's call becomes a named show(x, y). Comments that mention the old names, such as the worked example for viewWidth and the note about closeTapeRegion being shared, need the new names too, or they will point at members that no longer exist. The single-letter libGDX type names stay as they are; what they stand for is unclear in places, and changing them is outside this work.

I considered leaving the fields alone and explaining them in comments. That keeps the confusion at every call site, where nobody reads the declaration, and the codebase already shows that approach failing with designWidth. Wrapping the fields in accessors would be a much larger change to how the game is structured, and it is not what is needed.

The main risk is swapping two names by accident. gameScreen currently holds a MainScreen, and creditsScreen holds a GameScreen. After the change gameScreen becomes the GameScreen drawn in state 7, and mainScreen takes over fonIndex, update(), draw() and closeTapeRegion. Any reference I miss could still compile against the other field and quietly draw the wrong screen. I need to check each use of the old gameScreen individually rather than relying on a global replace.

A test should show that behaviour is unchanged. The project should compile with no stale references. The clear colour should still be chosen by state and fonIndex. For a 1080 by 2340 display, viewWidth should still come out at 886 and the half height at 960. resetScroll(2) should store 226. The rewarded-ad paths for types 1 to 4 should still credit the player and report as before.